The preload manager is called from several threads: playback setup asks for the final URL while preload tasks are being added or removed. These public entry points can interleave, leaving the task map and the proxy client cleanup in an inconsistent state. Each operation should run to completion without another one cutting in, so that playback and preloading behave predictably.

XPlayerPreloadManager is a singleton held in sPreloadManager, and its four public operations all touch shared state without coordination. addPreloadTask and removePreloadTask read and change mPreloadTasks. getFinalUrl first calls finishProcessRequestOrWait(null). When optimization is set, finishProcessRequestOrWait compares the key sets of mHttpProxyCacheServer.getClientsMap() with mPreloadTasks to decide which proxy clients to shut down. If a task is added or removed while that comparison runs, a client can be shut down after its task has just been registered, or a removed task can leave its client running. Iterating over a live keySet while another thread changes the map can also throw.

I will make all four methods synchronized on the manager instance. It is a singleton, so that one lock covers every caller. This is simpler than a concurrent map, because the trouble is the check-then-act across two collections, not single map accesses. getFinalUrl calls finishProcessRequestOrWait while it already holds the monitor, which works because Java monitors are reentrant. I still need to check whether the name's "wait" means the method blocks, for example sleeping or joining on client shutdown. If it does, it would now hold the lock and stall add and remove calls. The proxy clients map is owned by the server, so other threads may still change it, and that needs a look. A test should run adds and removes alongside getFinalUrl from several threads and assert no exception and a consistent task map.